The drawing-mode code is full of casts that no longer do anything. There are casts to FigConnectPoint, Fig, FigLay and Flat on values that are already typed, and (float) casts on port sizes and scaled mouse coordinates. These add noise and compiler warnings. The casts should go, with no change in behaviour.

In CreateConnectFreeZigLineMode, theConnectFig is cast to FigConnectPoint before it is assigned to portFig. The port size from applicationProperty.getPortSize() is also cast to float before it is passed to searchOwnerByEdge. Sibling code does the same, for example in CreatePortMode, FCPTool, SaveOpenMethod and the area and bus-line create modes. These casts look like leftovers from raw collections and from older signatures. The lists are now probably generic, and getPortSize() and the scale division probably already yield a float, so each cast is redundant.

I remove only casts where the value already has the target type. Before removing each one, I still need to confirm the declared type of theConnectFig, the return type of getPortSize(), and what e.getX() divided by getScreenScale() gives. If getScreenScale() returned a double, dropping the float cast would stop compiling or would quietly pick a different overload of setX. Since nothing changes at runtime, a clean compile is the main check. A test should confirm that searchOwnerByEdge still finds the same owner, using the same tolerance, and that port selection works as before.